The calendar screen's error dialog is hard to follow. The AlertDialog.Builder calls are single letters (l, g, d, j, m), so nobody can tell what the dialog sets up or when it is shown. The dialog should keep its current behaviour but read clearly, matching how the other wizard screens build their dialogs.

Right now buildErrorDialog in CalendarioActivity builds the dialog through one-letter methods. From how they are used, l takes the app name, g takes the message text, d takes false, and j takes "OK" with a listener that cancels the dialog. The click handler then calls m when the month is "0" or the age is empty. What each letter means is unclear. I am mapping them to setTitle, setMessage, setCancelable, setPositiveButton and show, which is how they line up in the wizard activities, where l, g, d, j, h and m are being changed the same way.

Behaviour should not change. The dialog still uses R.style.AlertTheme, cannot be cancelled, and has a single OK button that cancels it. It still appears under the same month and age condition. The other activities are also moving to renamed Session accessors and a FilterStore package, so the build needs a look across files. A test should check that the dialog appears with the app name as title and R.string.cal_mensaerror as message when the month is "0" or the age is empty.